The measurement injection factories use unclear names. The measurement type is referred to as Measurement.a_2, and Provider comes from an in-house app.inject package. The factory code is hard to read and hard to wire into a standard injection setup. The code should use readable type names and the standard Provider interface, with no change in behaviour.

Today LibraryInfoFactory imports Provider from app.inject. Its static create takes a Measurement.a_2, and get() casts measurementProvider.get() to that same opaque nested type before building a LibraryInfoBuilder. The name a_2 says nothing about what the type is. The sibling factories, SessionStateFactory, ReporterFactory, ReportingFactory and MeasurementFactory, share the same pattern, and ReportingFactory also returns an unclear d0_2 where an RxJava Scheduler is meant. In this file I switch the import to javax.inject.Provider and rename the parameter and cast type to Measurement.Setup.

Every factory and AppModule's Moshi builder must move together. Otherwise a cast to Setup would fail against a provider still producing a_2. MeasurementFactory's return type becomes Setup, so the casts line up. The behaviour of get() stays the same: it still builds a new builder per call unless a cache wraps the provider. The session graph probably still needs a look to confirm that cache is in place. A test should check that get() returns a LibraryInfoBuilder built from the Setup the provider supplies.